Screens that host the news category adapter cannot register handlers for category-chip taps or news-row taps, because both click callbacks are private and nothing outside the adapter can set them. Taps are silently dropped. Callers need to be able to assign these handlers so clicks reach the screen.

In NewsCategoriesAdapter, categoryClickListener and itemClickListener are private nullable function properties and start as null. Nothing outside the class can assign them, so any invocation made from inside is a no-op. The other news adapters and view holders have the same problem. The smallest fix is to drop the private modifier so each property is a public var and a host fragment can assign a lambda directly. That differs from the setter-function callbacks the code already uses, such as setOnItemClickListener. I could add setter functions instead, but a plain settable property is less code, and a null default still means "no handler".

I still need to check that the adapter actually hands these listeners on to its view holders, since NewsItemViewHolder's itemClickListener stays private. A test should set both listeners, trigger a chip tap and a row tap, and assert that each lambda receives the expected arguments and adapter position.